Our database helpers route schema statements through New Relic's `SQLiteInstrumentation.execSQL` whenever the handle is a `SQLiteDatabase`. Every one of those calls casts the handle to `SQLiteDatabase` inline, even though it is already inside the branch that checked that type. This happens in table creation, in column additions during upgrades, and in table drops. The casts add noise to code that is otherwise two matching statements, and they make the branches harder to keep identical. Please make the instrumented calls take the database handle as it is. The behaviour must stay exactly the same: same SQL, same branch selection, same resulting schema.

Today each helper follows the same pattern. If `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)` with the same string. This pattern appears in the picture contact table's create and upgrade paths, in the recent contacts, message recipients and message persistence code, and probably in further helpers. The cast contributes nothing at runtime, because the instanceof check has already chosen the branch. It is just clutter repeated at every call site, and the comments beside some of these calls already stress that the two strings must stay in sync.

My plan is to drop the cast and pass `db` (or `database`) straight to `SQLiteInstrumentation.execSQL`. I considered collapsing each if/else into a single shared helper. That would be a larger structural change to upgrade code where a mistake costs users their data. Removing only the cast leaves the branching, the SQL text and the ordering of statements untouched. The one thing I need to confirm is that `SQLiteInstrumentation.execSQL` accepts the declared type of `db` at each site without the cast. It also has to resolve to the same overload as before, and it must not silently pick a different method. If any site's parameter type doesn't fit, that site needs a look before I touch it.

I'll apply the change at every call site that uses this pattern, including the remaining upgrade steps in the message persistence code, so the style is uniform. There is one pre-existing stray brace alignment in the picture table's first upgrade block, and I'll leave its structure alone. For testing, I want a fresh install to create each table with the expected columns. An upgrade from each older version should add exactly the same columns as before. Both the instrumented and the plain branch should still execute.